Two public methods break the project's lowerCamelCase naming. In MainActivity there is `settingsrequest()`, and in SmartWifiConnectService there is `turnOnwifi()`. This makes them harder to find by search and hurts readability. They should follow the usual Java convention. Every reference, including the class Javadoc that names the settings check, should stay consistent so nothing is left pointing at the old spelling.

In MainActivity, `settingsrequest()` builds a GoogleApiClient with LocationServices and checks the location settings. It is called from two places: the switch listener, once ACCESS_COARSE_LOCATION is already granted, and onRequestPermissionsResult, when the user grants it. The class Javadoc also names it in lowercase. In the service, `turnOnwifi()` enables wifi and shows the connect notification, and the scan logic calls it when a known network is found and wifi is off. The naming is the only problem, and behaviour stays the same.

I am renaming them to `settingsRequest()` and `turnOnWifi()`. I am not adding deprecated wrappers. Both are public, but they look like internal helpers. Still, I should search the whole project, including any layout onClick attributes or tests, for the old names. The Java compiler catches stale Java callers, but string references and the Javadoc text do not get caught. I will update the Javadoc mention by hand. A test does not need new behaviour assertions. A clean build is the main check, with perhaps a quick run of the permission flow to confirm the settings check still runs after the grant.